The listen detail screen still refers to short, opaque package names (ba, ma, na, q8, ta, ua) for its error handler, section repository, audio title mapper, playback starter, bottom component and model mappers, and it uses a `subscribeWithError` helper. Those references no longer match the project's current packages and APIs. The screen should build against the current layout and keep loading sections, playing audio and handling errors as it does now.

Right now `ListenDetailActivity` imports `ErrorHandler` from `ba`, `AudioTitleMapper` from `na`, `AudioPlaybackStarter` from `q8`, `ComponentBottom` from `ta`, and `toAudioModel`/`toBottomModel` from `ua`. It also fetches a section through `ListenSectionRepo.get(this).fetchSection(sectionId)`. The sibling `CetPaperHomeActivity` is being moved to the same targets, `errors.ErrorHandler`, a `service` ServiceManager and fully qualified component packages, so this screen has to follow. I will point each import at its current home. The audio mapper and bottom component now live under the `components.audio` and `components.bottom` packages of this feature, and the mappers come from `mapper`.

The ktx helper appears to be `subscribeWith` now. I will import it with the alias `subscribeWithError`. That keeps every call site in the activity unchanged, instead of renaming each one, which keeps this step purely a rewiring. For section loading I will call `ExamApiService.instance(this).fetchSection(sectionId)`. I should check that it still returns `Observable<ListenSection>` and that `subscribeWith` accepts the same callback parameters the old helper did. A quick smoke test should show the screen loads a section, shows the retry path when the load fails, and starts audio.